The comments in the member-loading callback describe fields that do not exist here. They mention pendingMessages, memberCount, isOwnerMember and commentMembersMap. The code uses memberEntries, allReadAnimation and readMap. Readers who trust the comments go looking for the wrong state, so the comments should name what the code really uses.

In the all-read dialog branch of MemberLoadCallback, the code checks activity.allReadAnimation and whether ownerMember's URL equals parentId. It then counts reads other than mine by looping over activity.memberEntries. The comment above that branch talks about pendingMessages, memberCount and isOwnerMember instead. The comment-state block gets its members from activity.readMap. Its comment says the comment mark depends on commentMembersMap. These names probably come from an earlier naming scheme. Either way they send readers to the wrong fields.

This is a comment-only fix, and behaviour must stay the same. The dialog comment should say memberEntries, should say that ownerMember must exist when allReadAnimation is set, and should replace memberCount in the example. I change it to unreadCount. That is not an identifier in the branch, so I still need to check what the example counts against. The other comment should say readMap and that onItemWithDate fills it. Since logic is untouched, no new test is needed, and existing tests should still pass.